When an image upload fails partway through, the file stream is left open, the connection stays open, and the caller never gets a result. The caller still gets the connection back as though nothing went wrong. Failed uploads should release the file and connection, report a null result, and not return a usable-looking connection.

Right now the upload method opens a BufferedInputStream over a FileInputStream inside the try block and writes the file into the connection. If anything throws, the catch only prints the stack trace, and the method still returns the connection. The stream is never closed on that path, and the connection is never disconnected. No publishResult(null) is called either, so listeners probably wait forever for a result. On success the stream is probably also left open, unless it is closed somewhere in the unseen middle of the method.

I'll declare the stream before the try so a finally block can close it, swallowing errors from close. In the catch I'll disconnect the connection and call publishResult(null), then return null. The success path still returns the connection from inside the try. One thing still needs a look: whether connection can be null when an early exception happens, because disconnect() would then throw from the catch. A test should force an exception during the write and check that the stream gets closed, that a null result is published, and that the method returns null.